The notification settings adapter no longer compiles. Its untyped findViewById calls, each followed by a cast, fail type inference against the generic findViewById signature. The project needs to build again, and the notification settings list must keep showing and saving each item's description and its SMS, email and mobile checkboxes exactly as it does now.

In getView, the adapter looks up the description TextView and the three CheckBoxes with findViewById and casts each result with "as". The returned view type is probably now a type parameter bounded by View. Kotlin cannot infer that parameter from the cast that follows, so each of these four lookups is a compile error. The fix is to give the type argument explicitly as View and keep the existing casts. I prefer that to writing findViewById<CheckBox> and dropping the casts. It is the smallest edit, and a wrong layout still fails at the same cast with the same ClassCastException. The bindBox callbacks that write item.sms, item.email and item.mobile are not touched.

The same compile problem probably affects other findViewById-plus-cast sites across the project, so those still need a look. The faultstring assignment in AuthenticationFragment is also becoming an explicit setFaultstring call in the same effort. A test should inflate item_notification_setting, bind one item, and check that the description text and checkbox states match it. It should also check that toggling a box updates the item.